The waterfall downloader is cluttered with static-analysis warnings: locals that are assigned and never read, and a boxed Integer where a primitive fits. These warnings hide the findings that actually matter in this class. I want the class to compile clean of them with no change in behaviour, so that download, parse and cache logic stays exactly as it is. The same tidy-up is being applied to a few other classes.

In WaterfallDownloader, the result of mkdirs() goes into a boolean mkdir that nothing reads. The result of renameTo() on the temp waterfallFile goes into an unused b. timeEnd is taken from System.currentTimeMillis() before getInputStream and never used, while timeStart, taken after it, is the one that matters. The response code is held in an Integer even though getResponseCode() returns an int. Since these locals are dead, I drop the assignments and keep the calls themselves. That way directories are still created and the temp file is still renamed into place after parsing and commit(). I make response a plain int. It is probably compared against status codes later, and with a primitive those comparisons are unambiguously by value, with no autoboxing.

Acting on the mkdirs and renameTo results, for example logging or failing when they return false, would change behaviour. That is a separate question worth a look, but it does not belong in a warning cleanup. Because nothing observable changes, the check is that the project still compiles and that the existing download-and-cache path behaves as before. That includes the temp file replacing the cached file only after a full read and parse.